The local variable and parameter names in TrendsApi are hard to read and don't follow Java conventions. Several methods call a File `file2`, which says nothing about what it holds. `updateChannelNo` takes `strSn` and `Channel_No`, and `sayHello` takes `Fid`. The Javadoc repeats these names. Please rename them to say what they hold: the avatar file, the uploaded mood image, the user id, the channel number and the friend id. Use lower camel case throughout. This is a readability cleanup only. Request parameter keys, URLs and behaviour must stay exactly as they are.

Several methods in TrendsApi build a RequestParams and post it with the shared client. Three of them use a local File named `file2`. The registration method wraps the optional `file` path. The profile update method wraps `imgUri`. `uploadMoodImage` wraps `filepath`. Each one checks `exists()` and `length() > 0` before putting the file under "avatar" or "uploadfile". Separately, `updateChannelNo(String strSn, int Channel_No, ...)` sends `strSn` as "uid" and `Channel_No` as "channel". `sayHello(String uid, String Fid, ...)` sends `Fid` as "fid". Nothing here is broken. The names just mislead. `file2` implies a first file that doesn't exist. `strSn` hides that the value is a uid. The capitalised parameters look like types or constants.

I'm naming things after their role. The two avatar cases become `avatarFile`, because both are put under the "avatar" key. The mood upload becomes `imageFile`. The channel parameters become `uid` and `channelNo`, matching the key they feed. `Fid` becomes `fid`. I'm deliberately leaving the string keys ("uid", "channel", "fid", "avatar", "uploadfile"), the URLs, and the token lookup through `IMConnectionManager` alone. Those are the server contract, and changing them would be a behavioural change, not a cleanup. I also considered pulling the repeated exists/length check into a helper. I'm holding off: that belongs in a separate change, and keeping this one to pure renames keeps it easy to review.

Java parameter names aren't part of a method's signature at call sites, so renaming `strSn`, `Channel_No` and `Fid` doesn't touch any caller. The public static signatures keep the same types and order. The `@param` tags in the Javadoc for `updateChannelNo` and `sayHello` do have to change with the names, or they'll point at parameters that no longer exist. Inside each method, every use of an old name has to be replaced. In the profile update, `avatarFile` sits inside a try/catch for FileNotFoundException, and that structure stays as it is. One thing to watch: the new names must not clash with anything already in scope. In the registration method the path parameter is still called `file`, and `avatarFile` is distinct from it. I should compile to confirm there's no shadowing or leftover reference.

Because nothing observable changes, a test mainly needs to pin the outgoing request. For `updateChannelNo` and `sayHello`, I'd assert that the given values still land under "uid", "channel" and "fid". For the avatar and mood-image paths, I'd assert that an existing non-empty file is attached under its key and that a missing or empty file is skipped. A build that compiles cleanly, with the same request contents as before, is the real acceptance check.